The games screen and its neighbours pass click handlers and event callbacks around under several unrelated types: in-house callback interfaces in some places and differently named function types in others, all for the same kind of value. The same `onEvent` object gets cast to one type for the game list card and another for each shelf, and click handlers are typed differently again. I want every callback and click handler here to use Kotlin's standard function types, so one lambda fits every call site, the casts agree, and composable bodies plug straight into the compose helpers. Behaviour must not change.

Today `GamesScreen` takes one `onEvent` object and casts it twice. It becomes `functions.Callback` when it builds `GameListContent` behind the `upgradeVisible` flag, and `ba.k` when each shelf in `AppConfig2.defaults.items` goes to `CommonUi.GameList`. `gameItem` takes its tap handler as `functions.ClickAction` and hands it to `GameButtonClick`. Its content lambda is cast to `ba.n_2` before `f0.h_2.b`. The stub signatures `gameCardList` and `pcStatus` mix `Callback` and `ClickAction` as well. These are one-, zero- and two-argument functions under names that are unclear and that don't match each other. A cast works only if the object really implements that exact interface, so two casts of the same object is fragile.

The fix is to standardise on `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. They describe exactly these shapes: a tap with no argument, an event listener taking one value, and a composable body taking composer and flags. Kotlin lambdas and the compose runtime already produce and expect these types. I could instead pick one of the in-house interfaces and adapt everything to it, but that keeps wrappers alive and still needs adapters wherever Kotlin-side code passes plain lambdas. The standard types remove that friction. They also let me drop the `functions.Callback` and `functions.ClickAction` imports from this file.

This can't be done in one file. `GameListContent` has to implement `Function2` instead of `ComposeFunction2`, store and accept a `Function1`, and cast its remembered click actions to `Function0` before calling `gameItem`. For that cast to hold, the object it remembers and creates must actually be a `Function0`; I still need to check what it builds. `StoreMessages` (`gameDetailsScreen`, `SelectableRow`, `ScreenFrame`) and `ButtonStateContent` (`setter`, `label`, `field`, `button`) need the same treatment so the types line up end to end. I also need to check that `GameButtonClick`'s constructor and `CommonUi.GameList`'s parameter accept the new types, and to look at any callers of `gameCardList` and `pcStatus`. The interface files may end up unused, but I'll search before deleting them.

Behaviour shouldn't move. The composer group calls, the `upgradeVisible` check, the shelf loop, and the "Details" versus game-name text stay as they are. A test should render the games screen with a recording `Function1` and confirm that the shelves and, when the flag is true, the upgrade card both receive the same instance. Tapping a game item should run its `Function0` and log Game_Button, with `details` selecting "Details". Recomposition with the same game and callback should keep reusing the remembered click action with no `ClassCastException`.